Several catch blocks in the ApplicationManpower class spell out the full java.lang.Exception name, while the rest of the code uses the plain type name. This is noise that makes the background tasks harder to read. It belongs with the wider cleanup of redundant code across the app, and must not change any behaviour.

Five background blocks in ApplicationManpower catch java.lang.Exception by its full name and then call printStackTrace before returning null. Writing out java.lang is redundant because that package is always in scope. The same tidy-up is happening elsewhere in the app: a redundant null assignment in setState, an extra temporary in Login and PaisBean, magic request codes in Registro, and a pointless toString. Here I only shorten the type name. I leave the broad catch and the printStackTrace handling alone, because narrowing them would change behaviour and is outside a readability pass.

The one real risk is shadowing. If this file imports a class named Exception, or its package defines one, the plain name would bind to that class instead of java.lang.Exception. I still need to check the imports and the package. If nothing shadows it, the compiled behaviour is identical. No new test is needed beyond a clean compile and the existing paths still returning null on failure.